When a whiteboard drawing can't be written to storage, tapping Done still reports success. The album then gets a whiteboard item whose file is stale or missing. A failed save should come back as cancelled, so the caller keeps what it had and adds nothing.

Saving and sharing also write the same file, so a quick share can overwrite the drawing being saved. That needs to stop.

Several cleanup behaviours of the grid and volume also need tests that pin them down:
- deleting an HTML item removes its expanded pages;
- removing albums removes their items' files;
- a newer item version replaces the old files;
- a volume file that does not exist yet starts empty.

Today `SaveToFile` in `MINWhiteboardActivity` writes `whiteboard.png` and returns its path even when the write throws. `finish` then always calls `setResult(Activity.RESULT_OK, ...)` with that path. The grid has no way to tell a good drawing from a failed one. It takes in whatever sits at that path: an old drawing, or nothing at all.

The share runnable writes the very same `whiteboard.png`, so the two writers can also trample each other. I want two fixes. `SaveToFile` should write its own file, `whiteboard_saved.png`, and return null when the write fails. `finish` should then return `RESULT_CANCELED` whenever the URL is null. I prefer this to keeping one shared file behind a lock, because a share write still running should never touch the saved drawing at all. The share writes still need a lock among themselves, since quick strokes can start overlapping writes to `whiteboard.png`.

To test the failure, I need to make the write fail in a way I can control. I'll create a directory named `whiteboard_saved.png` in external storage so that opening it as a file fails. The test starts a whiteboard from the Toolbox with `addItem`, builds the activity from the intent it started, and clicks the done menu item. It then asserts that the result code is `RESULT_CANCELED`. It also feeds that result back into the grid activity and asserts that no `Whiteboard_0.png` item was saved. The result intent still carries the `WhiteboardURL` and `WhiteboardNew` extras, with the URL null. I should still check that the grid's result handling ignores a cancelled result rather than trying to read that extra.

The HTML test has a fiddly setup. The first tap on `i-care-guide` downloads the item and the second opens it, which should expand its zip into a `care_guide` folder under the market content directory. I'll wait until `index.html` there has content, idle the main looper, pop back to the grid, and wait for the cell to reappear. Then I delete the item through its option menu and the positive button of the confirmation dialog. The test asserts that the saved item is gone and so is the expanded folder. Whether deletion already removes that folder needs a look. If it doesn't, the delete path has to learn about it.

The volume tests work directly on `MINVolume`. First, loading `grid.json` should give the showroom album 5 items. Second, a `MINVolume` built on a file not yet written should start with no albums, and after `addNewItem` and `writeToDevice`, reading it back should give `i-spring-display` first. Third, `removeAlbumFromVolume` should delete the files and thumbnails of that album's items but leave another album's files alone, and `removeAllAlbums` should clear the rest. Fourth, `replaceItemWithNewerVersion` should delete the old `plan.jpg` and `plan_thumb.png`. The subtle case there is a newer version whose thumbnail the update check already brought down and marked local: `plan_v2_thumb.png` must survive, and the item must now name `plan_v2.jpg`.

For these tests I'll add small helpers. The first builds a volume from JSON written with single quotes and touches every item's file and thumbnail under the content directory, so there are real files to delete. The second builds a photo item's JSON from a GUID and a base name. The third resolves a name to a file in the content directory.